The search widgets (KeywordsView, RecentView, DeviceFilterView) and the widget item models type their callbacks with an opaque single-letter type whose meaning is unclear. That makes the code hard to read and maintain. They should use the readable, well-known string/context consumer type consistently everywhere, including the data binding classes.

Right now KeywordsView keeps a `searchAction` typed as `a<String>` from an import whose name tells a reader nothing. `setSearchAction` takes that same type. The type is probably the same single-method consumer as androidx.core.util.Consumer, so I can switch the import and the field and setter types to `Consumer<String>` without touching any behaviour. I'd rather use the named AndroidX type than java.util.function.Consumer. The latter would not force any lambda or caller to change signature either, and the AndroidX type probably keeps the same `accept` call sites.

This can't be done in one file alone. RecentView, DeviceFilterView, KeywordsViewModel, RecentItem, WidgetItem, IntentActionHandler, and the generated-style binding classes KeywordsBinding and SearchHeaderBindingImpl all pass these callbacks between each other. They need the same swap, or the setters won't accept what the bindings hand them. A compile of the whole module is the real check. A simple test should confirm that a keyword click still calls the set action with the keyword text.